When a user is editing an existing note and the screen is recreated, for example on rotation, any unsaved edits to the title and content are lost. The fields revert to the stored note text. The text the user typed should survive recreation, while a fresh open still shows the saved note.

In EditNoteFragment, the setup code calls viewModel.getNoteByID whenever the arguments contain "EDIT_NOTE". The currentNote observer then unconditionally sets etTitle and etContent from the note model. On recreation, the EditTexts restore their own saved text, but the observer fires again with the note. That happens either because the LiveData re-emits to the new viewLifecycleOwner or because the query reruns, and it overwrites what the user typed. I'll track whether savedInstanceState was non-null when the view was set up. If it was, the observer still updates the note reference and tvTime but skips setting the two fields.

I prefer this to skipping getNoteByID on restore. The note field is a plain property, so it needs repopulating on recreation for later saves to target the right record. Keeping the reload but guarding only the text writes preserves that. Gating the field writes on savedInstanceState != null relies on the EditTexts restoring their own text, which they do by default when they have ids. That probably holds here, but it's worth confirming in the layout. A test should rotate with an edited note and check the typed text remains, and it should check that a first open still shows the stored title and content.